Across the app, views are fetched from layouts with explicit casts such as `(TextInputLayout) findViewById(...)` and `(AppCompatEditText) findViewById(...)`. With the current support libraries and compile SDK, `findViewById` is generic and infers the target type, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make every view lookup longer to read. The lookups should read cleanly, with no casts, and behave exactly as they do now.

In `onCreate` of ProfileInformation, each view is looked up with a hand-written cast: the RelativeLayout canvas, four TextInputLayouts, four AppCompatEditTexts, and the local AppCompatButton `submit`. The casts are left over from when `findViewById` returned a plain `View`. I'm assuming the project compiles against API 26 or later, where `findViewById` is declared as `<T extends View> T` and infers its type from the assignment target. That makes every cast here redundant, and lint flags each one.

The fix is to drop the casts and leave everything else alone. The fields and the local variable keep their declared types, so inference picks the same types, and the listener wiring and the `FirebaseAuth` user lookup are untouched. Runtime behaviour doesn't change: a wrong type in the layout still fails with a ClassCastException, just at the assignment instead of at an explicit cast. I'm not switching to view binding, even though the repeated lookups hint at it, because that would be a much larger change across many screens and layouts.

The same cleanup goes into SignIn, MainActivity, and the fragments, dialogs, and SnackBar helper, which all have the same pattern. I'll still check that the compile SDK really is high enough. There is no logic to test. A successful build, plus opening this screen and confirming the fields and the submit button still work, is enough to confirm nothing changed.